The expanded floating view's "turn link secondary" switch reads its starting state from its own hard-coded preferences file. The rest of the service's settings may live in a shared store, so the switch can show a different value than the one actually saved. The switch should reflect the stored setting.

Right now, the listener setup for switch_turn_link_secondary builds its initial checked state by calling getSharedPreferences("turning_blind_spot_prefs", MODE_PRIVATE) and reading "turn_link_secondary" with a default of false. The project has a PrefsStore helper, and I'd route this read through PrefsStore.getPrefs(this), keeping the key and default the same. That way the switch reads from the same place as other settings that go through the helper. I still need to confirm that PrefsStore resolves to the store where this key is actually written. I also need to confirm that the change listener just below, and any other reader of "turn_link_secondary", goes through that helper too. If not, reads and writes would split across two files.

I'm not inlining another getSharedPreferences call with a different name. One accessor keeps the file name in a single place. Existing users who saved this value directly in "turning_blind_spot_prefs" could lose it, unless the helper points at that same file or migrates it. That's worth checking. A test should toggle the setting, recreate the expanded view, and assert the switch comes back with the saved state. It should also check that a fresh install defaults to off.